The example host only demonstrates Koshira and the Spinosaurus duplicate. It shows nothing of what happens when one dinosaur attacks another, so a reader cannot see which attackers leave an effect on their target. The demo should include a couple of such attacks on the server level and print the target's resulting effects.

Right now the example host builds a server `Level` and runs the Koshira and Spinosaurus duplicate scenarios. For the Spinosaurus it prints the active effects from `m_21220_()` and the animation. The tests now require specific attackers, among them Utahraptor and Carnotaurus, to leave a named effect on whatever they damage through `m_6469_` with a `DamageSource` naming them. An attacker that is not listed, such as Velociraptor, should leave nothing, and so should a missing attacker or a client-side level. The demo should make that hit-effect behaviour visible.

I am adding two short cases after the Spinosaurus loop. In the first, a Utahraptor hits a Velociraptor for 4. In the second, a Carnotaurus hits a Titanosaurus for 4. Each prints the target's effect list. The tests always use a Triceratops as the target. Using other targets here probably shows that the effect depends on the attacker, not on the target's class. That only holds if Velociraptor and Titanosaurus share the same hurt handling, which I still need to check.

I keep everything on the existing `server` level because the client path is meant to apply nothing, and the tests already cover that case. The demo needs four new entity imports and nothing more. The effect strings themselves are pinned down by the tests, not here.